The free-token screen has several problems. If the dialog opens while a cooldown is active, the watch-ad button is disabled but no countdown is shown, so users cannot see when they can try again. When the server says no ad is available, the button stays disabled with no message. Interstitial and native ads never grant a token because only rewarded videos are credited. The screen should show the running countdown, re-enable the button with a clear "no ads available, try later" message, and credit non-rewarded ads when they close. It also needs to move to the project's updated network-request API.

Today `FreeTokenFragment` checks `TokenRecordStore.countdownSeconds()` and disables `adBt` while it is positive, but it never tells the dialog to run the countdown. A user reopening the dialog mid-cooldown sees a dead button and no timer. I want to read the remaining seconds from the store and pass that same value to `bindTokenDialog.startCountDown`, so the button state and the visible timer come from one number.

In the ad request, the button is disabled right away to stop double taps. The error path turns it back on, but the `is_display_ads != 1` branch just returns, which leaves the button off until the dialog is rebuilt. That branch has to re-enable the button and show a toast saying no ads are available now, through a string resource. The close callback is the second gap. It claims only when `isReward` is true, and `isReward` is probably set only by `adReward`, which interstitial and native ads likely never fire. Those ads are therefore shown and never credited. I'll claim when `isReward` is true or when `adType` is not `AdType.RewardVideo`, so a rewarded video closed early still earns nothing. `adType` is a `var`, so I need to check whether anything changes it between the mapping and the close callback.

The request helper is changing across the project. Other call sites now call `requestNet` as an extension on the scope, use `successBlock` and `errorBlock`, reach the server through `YesAIServer.INSTANCE`, and receive a success value that may be null. Both calls here move to that form. The ad callback returns early on a null result, and `claimToken` forwards to `bindTokenDialog.onTokenCallback` only when the value is non-null. I'm not adding a separate wrapper, because the other call sites use the extension directly.

Tests should check four things. With remaining seconds above zero, the button is disabled and the dialog's countdown starts with that value. A reply with `is_display_ads` not equal to 1 re-enables the button and shows the toast. An interstitial or native ad closing triggers `claimToken(adsId, 1)`. A rewarded video closed without a reward does not claim. It is also worth checking that a null claim response never reaches the dialog.